The highlighter preview draws its stroke from colour values copied into the view's code, not from the app's highlighter colour resources. If a resource colour changes, or differs by theme or configuration, the preview stops matching what the highlighter actually paints. The preview should always show the real colour for the selected type, 1 to 5.

Today PaintPreviewView keeps a static array of five ARGB literals, and a comment says they are meant to be the colours of dbl_01_highlighter_1 through 5. onDraw indexes the array with paintType - 1 and sets the paint colour directly. Nothing ties those literals to the resources, so they can drift silently. They also ignore any resource qualifiers, such as a night variant. I'll turn the array into resource IDs for the five colours. At draw time I'll resolve the ID with ContextCompat.getColor on the view's context. That gives the real value for the current configuration and works on every API level. Resolving once in the constructor would be slightly cheaper, but it would miss a configuration change on the same view, and a lookup per draw is negligible. The indexing stays as it is, so paintType still has to stay within 1..5.

The test should render the preview into a bitmap with native graphics. It then reads the centre pixel, which sits on the drawn line, and compares it with activity.getColor for the expected type. It should check type 2 first and type 5 after the popup is shown again.